The splatter age test only builds against the NeoForge event API, so it cannot compile or run now that the mod targets Forge. I want it to work on the Forge client with the same behaviour as before. It should still be off unless -Dcruor.agetest is set. It should run the same two seeded passes, pixel then smooth, with the shortened dry time. It should take the screenshots at the same ticks, restore the player's style and dry time, and then stop the client. Without it, the pixel and smooth looks can't be compared as they age. The other visual tests need the same treatment.

The class subscribes through NeoForge's EventBusSubscriber to ClientTickEvent.Post. Each tick it returns unless ENABLED is set and a level and player exist with no screen open, then counts ticks. At tick 20 it does three things. It saves the style and dry time and forces DRY_TIME to 30. It records the player's block position and sends setup commands. After that it runs two passes. Each pass sets the style, clears ClientBlood, hides the GUI, teleports above the spot, drips from a RandomSource seeded with 11L and takes screenshots. At the end it restores both settings, logs the stats and stops the client.

On Forge none of the net.neoforged imports resolve. The tick event here is TickEvent.ClientTickEvent, and it has no Post subclass. It fires once per tick in the START phase and once in the END phase, and the handler has to tell them apart. The subscriber annotation is also nested, Mod.EventBusSubscriber, and the SubscribeEvent import comes from a different package.

The phase matters most. If I only swap the event type, the handler runs twice per client tick, so ticks and t advance twice as fast. The tick-20 setup, the drip spacing and the screenshot ticks would then fall at half the real time, and they would no longer line up with the 30-tick dry time. That defeats the point of the test. So I'll add event.phase != TickEvent.Phase.END to the early return next to !ENABLED. END matches Post, which ran after the client tick. START would move the work ahead of the world update, which changes what each screenshot catches.

The vanilla members also have to be referenced by the names this Forge build uses. Those names are unclear, such as m_91087_ for getInstance, f_91074_ for player, m_20183_ for blockPosition, m_123341_ to m_123343_ for the coordinates and m_188501_ for nextFloat. They also include f_91066_.f_92062_ for options.hideGui, m_91395_ for stop, m_246623_ on the connection for sendCommand, and m_92295_ with f_91069_ and m_91385_ for the screenshot call. I'll map each one to exactly the call it replaces, so the logic and control flow stay the same. The random seed and the order of random draws must not change, otherwise the passes would lay different drops than before. Calls into our own code, such as CruorClientConfig, ClientBlood, StainSprites and Cruor.LOGGER, stay as they are.

The sibling harnesses need the identical edit: WadeTest, PoolTest and SurfaceTest, with the same imports, annotation, END-phase guard and renamed members. WadeTest also touches the options' fov, which still needs a look under the new name for options. I'll check that Mod.EventBusSubscriber's default bus is the one TickEvent is posted on, probably the Forge bus. If it isn't, the handler would never fire and the test would silently do nothing. Other files may also still use NeoForge APIs and need a look.

To verify, I'll launch the client with -Dcruor.agetest and check that ticks advances once per client tick, so the setup runs at tick 20 and the screenshots land where they did. Both passes should draw the same drop pattern as before from the shared seeded sequence. Style and DRY_TIME should be back to their saved values before the client stops. Launched without the property, nothing should happen at all.